The JVM process API calls its java setting a "Java home", but the value is really the java executable path, not a directory. That misleads anyone calling it. Rename the accessors so the name matches what is stored. Saved configuration files must keep loading unchanged.

Right now JAXBJVMProcess keeps a field named _java_home with getJavaHome and setJavaHome, but its own comment says it holds the java executable path that command() returns, not a directory. The copy constructor fills it from proc.command(). JVMSettingsView compares it against JavaInfo.path. So the name is simply wrong. I'll rename the field to _java and the accessors to getJava and setJava. The existing behaviour stays as it is: getJava returns new File(super.command()) when unset, and command() falls back when the path doesn't exist.

I keep the XmlElement name as java_home rather than renaming it too. Changing it would break reading existing conf files written by Util.store. Every caller has to move to the new names: the settings view and the tests, including StartALRIDORProcessTest's store/read round trip. That round trip still checks that getJava survives, along with the command line, the properties and the working directory.